The web-shortcut editing screen locates its views through a project-local helper called ViewFinder. Sibling screens that do the same job are moving onto the standard AndroidX view-binding lookup. This screen covers both the browser layout and the save-web dialog. It should switch to the same library lookup so that every screen resolves child views in one consistent way. Behaviour has to stay exactly as it is now: the same views, the same casts and the same missing-view reporting. The aim is to be able to retire the duplicate in-house helper.

At the moment EditWebShortcutActivity builds two bindings by hand. The main web layout becomes a MainLayoutBinding and the save dialog becomes a FragmentConfigTextBinding. Each lookup goes through ViewFinder.findChildViewById and is cast to a nullable type. If any lookup returns null, the run block exits with return@run null. Before each lookup, missingId is set to the id about to be searched, so whatever happens after a null binding can name the first view that was absent. For the dialog, tvLogo, tvName and tvUrl are checked for presence only and are not passed to the binding.

The need comes from consistency rather than a bug. The other screens being converted now call androidx.viewbinding.ViewBindings.findChildViewById. That includes the EditIconFragment lookups, NotificationPermissionFragment (which used ViewFinder.findChild) and DispatchLambda4 (which used BindingViews.findChildView). Once every caller uses the library function, the local helper has no reason to exist. This file is one of the callers that still depends on it.

I am keeping the change narrow. In each call I replace the receiver ViewFinder with ViewBindings, and I swap the unnamed.ViewFinder import for androidx.viewbinding.ViewBindings. The signature matches: a View and an id in, a nullable view out. That means the explicit as-casts, the elvis returns and the missingId bookkeeping all stay as they are. EditIconFragment uses the generic form, findChildViewById<SwitchMaterial>(...). I could switch to that here and drop the casts, but that touches every line's typing for no gain. The casts to ConstraintLayout?, EditText? and the rest already express the same thing.

The important edge case is whether ViewBindings.findChildViewById searches the same way ViewFinder did. It probably walks the children of a ViewGroup looking for the id, and that should be confirmed against the old helper. If ViewFinder also matched the root view itself, or searched to a different depth, a lookup could now return null or a different view. A null would show up as the existing missing-view error, while a different view of another type would fail its as-cast. Ordering and missingId updates are unchanged, so the reported id stays correct. The unchecked casts of the root (view as ConstraintLayout for the main layout, view as ScrollView for the dialog) are untouched and still throw on a mismatched root type.

Beyond this file, the build must have the androidx.viewbinding artifact available. Other files already import it, so it is probably there. I also need to check whether anything still references ViewFinder after all conversions; if nothing does, it can be removed. Import placement follows the sibling files, where the new import sits among the existing ones rather than being sorted.

For tests, I would inflate edit_web_shortcut and dialog_save_web and assert that both bindings are non-null and that each field refers to the view with the expected id. A second case should remove one child, for example loadingLayer or switchJs, and assert that the failure names that id. That pins down both the lookup behaviour and the missingId sequencing.